The zoom screen's image loading code no longer compiles against the current models and helpers. ImageEntity no longer offers the fileName field it reads, and the EmptyCallable singleton it uses has been renamed. Image loading in ImagesLoadConsumer should work again against the current entity and callable. Photos should still open at the right page, and the loading overlay should still hide once loading completes.

ImagesLoadConsumer maps each ImageEntity in the loaded list to its fileName and builds file URIs from those names. Later it moves the PDFViewPager to the current page and schedules EmptyCallable.INSTANCE on the presenter's disposables, so that LoadingVisibilityConsumer mode 1 hides flLoad and errors reach n0. The entity now exposes the stored file as `image`, and the callable's singleton is `INSTANCE_0`. The other consumers in this refactor already use those names, for example PhotoListLoadConsumer reading `image` and FolderStateHandler using `EmptyCallable.INSTANCE_0`. So I switch to `image` and `INSTANCE_0` instead of keeping local aliases, which would only diverge further.

Other parts of this file probably reference the pager adapter, which ZoomFragment now declares as a PhotoPagerAdapter. So I import PhotoPagerAdapter, though whether it belongs in `zoom` or `pager` still needs a look, because ZoomFragment imports it from `pager`. If `image` holds a full path rather than a bare name, the URI building could break, so I need to check that. A test should confirm that the adapter receives one URI per entity, built from `image`, and that the overlay hides after the empty callable completes.